When a club's creator holds no club title yet and opens the club title screen, the screen shows nothing. The club's titles are missing, so they cannot be renamed, and the show-titles switch is not set to the club's setting. The creator should see the club's titles and the actual show-titles state even before holding any title.

Today the observer on getClubTitleSuccessLiveData returns early if acquiredList is empty, and also if clubUserTitles is empty. A creator who has earned no title has an empty acquiredList. The guard stops everything for that creator: no list for mTitleAdapter or mMineAdapter, no mCurrentClubTitleId, and setShowTitleSwitch is never called with is_title. The acquiredList guard exists only so that acquiredList.first() cannot throw when nothing is selected.

I'll drop that guard and keep only the clubUserTitles check, since a club with no titles really has nothing to show. For the fallback I'll use firstOrNull()?.id ?: 0, so "nothing worn and nothing acquired" becomes id 0, the same as the existing no-title state. mMineAdapter then gets an empty list, and the selection logic in that block still needs a look for the empty case. A test should create an owner without titles and with show-titles on, then check that a club title such as "萌新" appears in rvClubTitle and that ivSwitchClubTitle shows the btn_choose drawable.